AspectRatioImageView reads its styled attributes by raw position: index 0 for the adjust flags, 1 for the height ratio, 2 for the ancestor id, 3 for the width ratio. The code only works while the styleable happens to list its attributes in that order. Adding or reordering an attribute would quietly make the view read the wrong values. The missing-ancestor case is also a bare -1. I want the attributes read by name, with a clearly named "no id" value, so the view keeps behaving correctly when the attribute declaration changes. Behaviour should otherwise stay exactly the same.

Right now the constructor calls obtainStyledAttributes for R.styleable.AspectRatioImageView and then pulls values with literal indices. It reads getInt(0,0) twice for the adjust bit flags, getFloat(1, 1f) for heightRatio, getResourceId(2, -1) for parentId, and getFloat(3, 1f) for widthRatio. Those numbers are positions in the generated styleable array, and aapt assigns them from the declaration. So correctness depends on an ordering nobody can see from this file. The comment on matchWidth even calls it "attribute 0", which says nothing to a reader.

The fix is to use the generated index constants R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentId and _widthRatio, so the mapping is tied to the attribute names. I'll keep the defaults as they are: 0 for adjust, 1f for both ratios. For parentId I'll swap -1 for View.NO_ID, both as the default and in the check in onMeasure where the ancestor is looked up. I could add a private constant instead, but View.NO_ID is the framework's own "no id" value. Since View is already imported, it needs no new import. ViewParent is imported but never used, so I'll drop it while I'm here. The comments that say "attribute 0" should become "the adjust attribute".

I should check that the styleable declaration really uses the names adjust, heightRatio, parentId and widthRatio. If a name differs, the build fails, which is the point. I also want to confirm the current literal indices match those names, so behaviour really doesn't change; the alphabetical order suggests they do. A test should inflate the view from XML with each attribute set and assert the flags, the ratios and the ancestor lookup. It should also cover the case with no parentId, where the ancestor limit must stay off.